If the call chat screen closes before the video address request answers, the late success or error callback still stores the URL and calls playVideo on a screen that is already gone. Once the screen is destroyed, a late answer should be ignored.

Right now the address request, held in videoRequest, has two callbacks. onResponse sets videoUrl, calls playVideo and clears videoRequest. onErrorResponse calls playVideo anyway and clears the field. Neither checks whether the activity still exists. onDestroy calls super.onDestroy and cancels countDownTimer, and I haven't yet confirmed whether anything cancels the pending request. So an answer can arrive after the user has left, and playVideo then works with a player and views that are already torn down.

I'm adding a plain boolean that onDestroy sets, and both callbacks return early when it is true. Callbacks probably arrive on the main thread, like onDestroy, so a plain field should be enough, though that still needs a look. Cancelling the request would be another route, but I can't tell what the class named n offers for that, and a flag covers an answer that is already queued. The check must sit in the error path too, because that path also starts playback. A test should finish the activity before the request answers, deliver a success and an error, and confirm that playback is not started and videoUrl is unchanged.